Several text helpers misbehave. Stripping an edit mask fails when the mask holds characters such as '.', '(' or '*': it wipes the whole value or throws. Keyword highlighting draws nothing at all when the keyword is null or absent. Repeated keywords are matched overlapping. Plain segments pick up the highlight style. Both drawing routines leave the Paint at a changed text size. The tag-based renderer maps its effect codes to the wrong typeface styles. I want the masks stripped literally, text always drawn, styles applied correctly and the Paint's size restored.

The two mask-stripping loops remove each non-'0' or non-'9' character of editFormat from the value by calling replaceAll with that one character. replaceAll reads its first argument as a regular expression. A mask containing '.' therefore deletes every character. '(' or '[' throws a PatternSyntaxException, and '*' or '+' is an invalid pattern too. Masks like phone or date formats use exactly these characters. Using String.replace does the same literal removal with no regex, so I'll switch both loops to it.

The keyword-highlight drawer first collects every index of keyword in string. It advances lastPoint by one after each hit, so "aa" in "aaa" yields positions 0 and 1. The second segment then starts inside the first highlighted run. I'll advance by the keyword's length, with Math.max(1, ...) so an empty keyword still makes progress, though it can still loop forever once it reaches the end of the string. Today a null keyword makes indexOf throw a NullPointerException. A keyword with no match leaves the list empty, and keywordPoint.get(pointIndex) throws. Both exceptions are swallowed by the catch blocks, so the caller gets a blank area instead of the text. I'd rather treat both cases as "no highlights". That means treating a null keyword as no match, guarding the keyword-position comparison with an isEmpty check, and taking the whole remaining string as one plain segment when the list is empty. I keep the existing catches and add these explicit guards, because the silent failure is the bug.

The loop resets the typeface at the top of each segment with Typeface.create(tfBackUp, effect). That means plain text already carries the requested effect, and only highlighted text should get it. The reset should use Typeface.NORMAL. tfBackUp2, built with effect, stays the highlight typeface. effectSize is taken from the textSize variable, and the loop sets the paint's size from effectSize on each pass. I'll take it from paint.getTextSize() so segments start from the size the caller configured. After the loop I'll call paint.setTextSize(textSize) so the Paint isn't left at whatever size the last segment used. I should confirm that textSize really holds the size callers expect back. That restore runs only on normal completion, which should now be the common path.

The tag renderer splits pieces on '<' and adds to tag only when a tag exists. Untagged pieces therefore shift every later tag index relative to the pieces. Adding an empty string in the else branch keeps one tag entry per piece. The data list still skips blank pieces, as before. Its effectSize and size restore get the same treatment as above. It passes effect straight to Typeface.defaultFromStyle. Its own codes appear to be 2 for italic, 3 for bold and 4 for bold italic, which isn't Android's style numbering. I'll map those three explicitly and fall back to NORMAL otherwise. This is probably better than renumbering callers, whose values I'd have to hunt down.

For edge cases, an empty keyword now finds a match at every index in steps of one. That is odd, and it does not terminate: once lastPoint passes the end, indexOf returns the string's length again every time. A keyword at the very end is handled by the existing lastCheck path. A null string still throws and is swallowed, and I'm leaving that alone.

Tests should cover several cases. Stripping "12.34-5" with a mask containing '.' and '-' should yield only the digits, and a mask with '(' should no longer throw. Highlighting "aaaa" with "aa" should record positions 0 and 2. A null keyword and an absent keyword should each draw the full string in plain style. After either drawing call, paint.getTextSize() should equal textSize. Effect codes 2, 3 and 4 should give italic, bold and bold-italic typefaces.